Log files written by Logtool's enableLogging use a different single-line formatter from the one LogFile uses, so the two kinds of log file may not share one line layout. Both should produce the same timestamped single-line output. Logtool logging must not echo to stdout.

Right now Logtool.enableLogging builds its file handler with a SingleLineFormatter(true) that resolves within Logtool's own scope, probably a separate formatter class. LogFile has its own SingleLineFormatter, which already handles the timestamp, a reused StringBuilder and a synchronized SimpleDateFormat. I can't reuse it from Logtool because it is a non-static inner class. It reads the enclosing LogFile's echo field on every call, so it needs a LogFile instance. I'll make it a public static nested class and pass echo into the constructor along with timestamp. LogFile then passes its own echo flag when it sets the formatter, and Logtool passes true and false, so there is a timestamp and no stdout echo.

There is one behavioural edge. The echo value is now fixed when the formatter is constructed, instead of being read on each format call. I still need to check whether anything changes LogFile's echo after the handler is created. If something does, that change would stop taking effect. The old local formatter may become unused and probably can be deleted after I search for other callers.

Tests should check three things. A line written through enableLogging has the same layout as a line written through LogFile. enableLogging prints nothing to stdout. A LogFile with echo on prints exactly the text it writes.